Every time the specialist-selection screen comes back to the foreground, it registers its "ZXDocActivityHave" broadcast listener again. This piles up registrations over repeated resumes. The listener should be registered once per activity instance, however often the screen resumes, so broadcasts are handled predictably.

Right now onResume in SelectSpecialist builds a new IntentFilter for "ZXDocActivityHave" and calls registerReceiver with broadcastReceiver1 every time it runs. The comment on the receiver says it is created with the activity, so it is the same object each time. Because of that, every pause/resume cycle tries to register it again. I need to check whether an onPause or onDestroy unregisters it. If only onDestroy does, or nothing does, then the repeated calls are the problem.

The simplest fix is a boolean field, receiverRegistered, that starts false. onResume only registers and sets it to true when it is false. The other option is to move registration into onCreate. But I'm keeping it in onResume to leave the lifecycle placement unchanged. If any unregister path exists, it has to reset the flag to false so a later resume registers again. A test should resume the activity several times and check that it ends up with exactly one registration. It should also check that a broadcast reaches SpecialistFinishReceiver only once.